Typing or pasting into the profile signature field lets line breaks through, so a signature can span several lines. A signature should be a single line. Strip carriage returns and newlines as the user types, and keep the cursor selection inside the cleaned text.

FunctionRef is the one reference class that stands in for the app's function references. It dispatches on `kind`, but its one-argument `invoke` supports no kind at all and always throws IllegalStateException. The signature field probably wants to pass a reference into ComposeTextUtil.transformText. That helper calls `transform.invoke(value.text)` and casts the result to String. So the field needs a Function1 bound to the Sanitizer instance, and I am adding kind 11 to the class doc for it. When invoked, kind 11 casts the bound receiver to Sanitizer and returns `sanitizedSignature` of the argument. Every other kind still throws. Extending this class fits the existing pattern better than writing a separate lambda class.

Somewhere else, the signature field has to build a FunctionRef with kind 11 bound to Sanitizer.INSTANCE and route its input through transformText. I still need to check how the constructor takes the receiver and kind.

A test should pin down three things:
- Kind 11 turns "a\r\nb" into "ab".
- Text without line breaks comes back unchanged.
- Calling the one-argument invoke with any other kind still throws.